CycleWheelView behaves incorrectly when it is built from code with only a Context, or with the three-argument constructor. Those paths skip the setup that the AttributeSet constructor gets. Toggling cycle mode before any labels are set can also fail. All constructors should give a working wheel, and toggling with no labels should be harmless.

Only the two-argument constructor, taking a Context and an AttributeSet, probably calls init() today. The single-Context and three-argument constructors just call super. A wheel created programmatically, or through a subclass that passes defStyle, therefore never runs the setup in init(), which probably installs the adapter and listeners. I'll add init() to both of those constructors. I won't make them delegate via this(...), because the three-argument form has to pass defStyle to ListView, and a chain would change which super constructor runs.

The cycle-enable setter notifies the adapter and then calls setSelection(getSelection()) to re-land on the current label. With labels null or empty there is no row to select, and getSelection() probably indexes into labels. So I'll guard the reselect on labels being non-null and non-empty. A test should construct the view through each constructor, then toggle cycle mode before any labels are set without a crash. It should also check that the selected label is kept when labels exist.